When a user presses Start on the map screen while device location is off, the app asks them to turn it on. If they agree, it opens the system location settings. When they come back with location now enabled, nothing happens: no event is opened and no tracking begins, so they have to press Start again. After returning from settings with GPS on, the event they asked for should open, and tracking should start under that event's id.

Today, when GPS is off, pressing Start shows a non-cancelable dialog. The positive button calls finish(). The negative button, labelled with the confirm string, launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 10. The `type` the user picked is not stored anywhere at that point, so whatever handles request code 10 on return cannot resume the start flow. I plan to save it in a `pendingEventType` field just before launching settings. On the result for request 10 I then check whether the GPS provider is now enabled and, if it is, open the event of the saved type. The location settings screen probably returns RESULT_CANCELED no matter what the user did, so the provider state has to decide this, not the result code. If GPS is still off, the pending type should be cleared and nothing should start.

While I am in the network-status code, I also want to fix a leak. The callbacks registered with registerDefaultNetworkCallback or registerNetworkCallback are anonymous and never unregistered. I will keep the callback in a `networkCallback` field and unregister it in the teardown path next to the gpsReceiver unregister. This matters more once tests build and destroy many MapsActivity instances.

The test should follow the real path. It sets the "gps" pref, disables GPS_PROVIDER, clicks btnStart, then clicks the dialog's negative button and waits for the settings intent. It then enables the provider and delivers RESULT_CANCELED. Finally it waits for "eventID" to be stored, asserts that the event's type is "0", and checks that the "start" service was started with that same id.